The paged list fragment misbehaves when pull-to-refresh and load-more overlap: both read and change the same page counter, so the two requests can ask for, or cache, the wrong page. An empty or missing later page can also push the counter out of step, and a null parse result is treated as an error. The cache expiry check looks at a timestamp that is only written for page 1, and a parse still running when the fragment is destroyed can reach dead views. Paging, refresh and cache expiry should stay consistent whatever order events arrive in.

Right now the load-more scroll listener starts a request whenever the adapter's load status is -1, 2 or 5. It increments page first, then calls loadData. Its own comment admits it never checks whether a pull-to-refresh is running. A refresh works on page 1 through the same field, so the two can interleave: the refresh may reset page while the load-more is in flight, or the load-more may bump it under the refresh. I want load-more to start only when mSwipeRefreshLayout is not refreshing, and to turn the swipe layout off while it runs, so neither side can start while the other owns page. Turning pulling back on has to happen on every path that ends a load-more, including the error and cache-fallback paths. That probably belongs in onLoadFinished or wherever refreshing is cleared, and I still need to confirm it.

The parse task decrements page inside doInBackground when the list is missing or empty. That is a background thread writing a field the UI thread also changes, and it runs before fillData, which probably decides between replace and append by page. It also has a bug. When data is null it decrements page and then calls data.getList(), which throws, so a null parse result becomes hasError and falls back to the cache. I want doInBackground to only decide whether to save the cache, and to pass a null list through when data is null. Stepping page back then moves to onPostExecute, after fillData, and only when page is above 1. A refresh that returns an empty page 1 must not push page to 0.

isCacheExpired calls getCacheKey, which includes the current page, but onSuccess only stamps the refresh time for page 1. On any later page the lookup finds no stamp, so the cache always looks expired. Building the key from getCacheKeyPrefix() plus "_1" reads the one stamp that actually exists. A cleaner option is to stamp every page in onSuccess, but that changes what the cache means. Expiry really describes the whole list, which is refreshed from page 1.

onDestroy cancels only the cache task. The parser task can still finish and call fillData on views that are gone, so I cancel it there as well. I also want initData out of onCreateView. Building the view should not kick off loading. I need to check that initData still runs from another lifecycle point exactly once, or the list will never load.

Tests should cover several cases. A load-more attempted during a refresh does nothing. A load-more disables pulling, and pulling comes back after success, an empty page, and an error. An empty page 2 leaves page at 1, so the next scroll asks for page 2 again. An empty page 1 keeps page at 1. A null parse result shows an empty list, not the error or cache path. Expiry on page 3 follows page 1's stamp. Destroying the fragment mid-parse reaches no views.